The presentation code still logs through the in-house Logger2 wrapper, for example the error handler in SyroRexWriteViewModel's product-info call. The app should log everywhere through Timber instead, so all logging goes through one standard library and the old wrapper can eventually be retired.

In SyroRexWriteViewModel, the error callback of the product-info request hands the Throwable to Logger2.e, and Logger2 is imported from the logging package. Nothing else in the class appears to use that logger. The failure should still just be logged, but through Timber. Timber.e accepts a Throwable directly, so the callback keeps the same one-argument form and the subscription, including addTo(disposables), stays as it is.

Other files use an aliased import, keeping the name Logger2 while pointing it at Timber. That keeps edits small where there are many calls. Here there is only one call, so I import timber.log.Timber directly and call Timber.e by its real name. The migration reaches many call sites across the module. Some of them use different method names or argument orders, such as error, warn, log, or DefaultLogger, and those need translating individually. A compile check is the main guard. Beyond that, it is probably worth confirming that a Timber tree is planted, or error logs will silently disappear.